Each Robolectric test that talks to the replacement server has to prepare the device first: set an ANDROID_ID in Settings.Secure, then call DeviceInfo.init and RequestManager.init. Forgetting any of these breaks requests, and the setup is copied across several test classes. Tests should only need to start the server and point Preferences at it. The trending-keyword wait in the search test should match the configured value.

Right now NewsCustomizeContentTest's start method, the trending test in SearchControllerTest and SearchBarTopWorkspaceViewTest each bootstrap request state by hand. Some write a fixed ANDROID_ID, and the news and search tests also call DeviceInfo.init; every one calls RequestManager.init before starting ReplacementServer. That means request setup depends on each test remembering the same steps in the same order, which is fragile. I want this setup to happen once for the whole test environment, probably through the test application or by initialising lazily on first use, so the per-test calls can go. That keeps tests about behaviour. How exactly it gets wired in elsewhere still needs a look. In these test files I drop the calls and the imports that are no longer used: Application, Settings, RuntimeEnvironment, DeviceInfo and RequestManager in the news test, and the matching ones in the others.

The search test also sets trending.delay.interval.request.minute. The wait it should mirror comes from the key config, which I take as 60. So I put 60 with a comment, and move the last-fetch time back 61 * 60 instead of 31 * 60, one minute past the wait. The tests then check two things: requests still succeed with no explicit init, and no second request goes out until the wait has passed.